The travel entity creators, including the one for event reservations, read their parcels through a helper that lives in an internal package of an unrelated advertising library. The engage data models have nothing to do with that library, so this tie is confusing, fragile and would break if that library were dropped or changed its internals. I want these creators to read parcels through the Google Play services safe-parcel reader, as the rest of the engage types are expected to. How they decode parcels must not change: the same fields, ids and values.

Today `EventReservationEntityCreator.createFromParcel` calls `ParcelReader` from `com.igaworks.adbrix.internal.safeparcel` for everything. It calls `readHeader` to get the end position of the object's data. In a loop it takes each field header, switches on the low 16 bits cast to `char`, and reads ids 1 to 16 and 1000 with `readInt`, `readTypedList`, `createParcelable`, `readString`, `readStringList`, `readLongObject` and `readIntegerList`. Unknown ids go through `skipUnknownField`. After the loop it calls `finishHeader` and passes the 17 values to the `EventReservationEntity` constructor in id order.

The decoding logic is fine. The problem is where the reader comes from. An engage travel model should not depend on an internal package of an advertising SDK. The sibling creators have the same dependency, namely `EventEntityCreator`, `PointOfInterestEntityCreator` and `TransportationReservationEntityCreator`, and probably others in the package. So I'll fix them together, so that nothing still imports the adbrix reader.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change each call site to that class with the same method names. One option is a thin wrapper class or a local copy of the reader in the engage package. That only moves the odd dependency somewhere else and adds a class to maintain. Another option is to leave this creator alone because it works. That keeps the coupling I want gone. A direct swap keeps the switch, the field ids and the constructor call exactly as they are, so the change only replaces a name. Before I do it, I need to confirm that the `SafeParcelReader` in this project has `readHeader`, `readInt`, `readTypedList`, `createParcelable`, `readString`, `readStringList`, `readLongObject`, `readIntegerList`, `skipUnknownField` and `finishHeader`. The signatures and return types must match too: the end position returned by `readHeader`, and a nullable `Long` from `readLongObject`. If any name differs, the calls have to follow the real API rather than these names.

A few edge cases rely on the reader behaving the same. Id 1000 only matches because it fits in 16 bits and survives the `char` cast. `skipUnknownField` has to advance by the field's declared size, or every later field will be misread. `finishHeader` must still run after the loop and check that the position landed exactly on the end offset. Fields 7 and 10 are longs that may be absent, so the null-versus-zero behavior of `readLongObject` matters. Ids 11 (`ServiceProvider`) and 15 (`Rating`) go through `createParcelable` the same way as the other nested types.

Beyond the creators I've listed, I'll search the whole project for any remaining reference to the adbrix `ParcelReader`. Once nothing references it, I'll check whether the dependency or package can be removed. I'll also check that the writer side of these entities uses a matching safe-parcel format. A reader and writer from different helpers could disagree on the header layout.

A test should write a fully populated `EventReservationEntity` to a `Parcel`, reset the position and read it back through `CREATOR`. It should then assert that every one of the 17 fields matches, including the `Image` and `Badge` lists, the nested `Address`, `ServiceProvider`, `Price` and `Rating`, both nullable longs, and the string in field 1000. A second case should add an unknown field id and check that it is skipped while the fields after it are still read. A third should leave the optional fields empty and check that they come back null. The same round trip for the sibling creators would catch a swapped argument, such as the two `Address` fields at ids 10 and 11 in the transportation reservation.